The provider factories in the com.aa.swipe.core.ioc package, DynamicUrlFactory among them, are written against the unclear helper types e_2 and d_2 from the fo package rather than the standard injection Provider interface and Dagger's null-check utility. That makes them hard to read, and they don't match the rest of the wiring. They should be moved onto the standard types without any change in behaviour.

Right now DynamicUrlFactory implements e_2<DynamicUrl> and holds an e_2<DynamicUrlPrefs> for its prefs dependency. provideDynamicUrl wraps AppModule.INSTANCE.provideDynamicUrl in d_2.c. Going by the pattern and by its replacement, d_2.c is probably a non-null guard on the provides result and e_2 is probably a Provider-shaped interface, but the names say nothing. I'll switch the class, the field and the constructor parameter to javax.inject.Provider, and replace d_2.c with Preconditions.checkNotNullFromProvides so it's clear that a null from AppModule is rejected. The get() path stays the same: it still reads the prefs provider again and calls AppModule on every call, as the class comment says.

I can't update this one file alone, because whoever constructs DynamicUrlFactory has to pass a Provider now. ConfigApiFactory, DynamicUrlPrefsFactory, DefaultHnFactory and the other factories get the same treatment, and the component that wires them still needs a look. One thing to check is that the fo helpers carry no extra semantics beyond a null check, such as a different exception type or message. A test should confirm that provideDynamicUrl returns AppModule's value and throws when AppModule returns null.